The user sign-in tests check "no screen opened" by looking only at the next started activity and expecting nothing. That fails when the flow legitimately fires an intent that is not a screen, and it never looks past the first intent. The SMS helper also calls the receiver class directly, so it never checks that an incoming OTP message reaches the app the way Android delivers it. The test file also carries unused imports, a misleading comment and a scattered layout. Make these tests check what users actually see, and tidy the file.

Today several tests in UserSignInTest end a negative path (a wrong PIN, an unknown mobile, a mobile with no PIN, a wrong OTP) with assertNull on shadowOf(activity).getNextStartedActivity(). That checks only one intent. It fails if anything at all was started, even an intent that opens no screen of ours, and it never looks past the one intent it reads. What I actually mean is "no explicit screen was opened", and the assertion should say exactly that.

So I'll add a small private helper, assertNoScreen, that keeps calling getNextStartedActivity until it returns null and asserts that each intent has a null component. Implicit intents are tolerated and anything aimed at a concrete activity fails the test. Reading the whole queue also leaves it empty, so a later check such as assertHome(shadowOf(screen).getNextStartedActivity()) in the OTP test sees only what happened after the wrong-OTP step. I'll use the helper at every spot that now uses the single-intent assertNull, including the reset screen after a wrong OTP. The helper needs assertNull and shadowOf, which the file already uses.

The SMS helper builds a real SMS_RECEIVED intent with a 3gpp PDU, checks that the PDU decodes back to the body, and then calls new SmsReceiver().onReceive by hand. That shows the class parses a message, but not that the system would deliver one to it. I'd rather send the intent with sendBroadcast on the application and then idle the main looper, because Robolectric delivers broadcasts there. Then whichever receiver the app registers, in the manifest or at runtime from the OTP screen, gets the message through the normal path. The decode check goes away: if the PDU were wrong, the test that follows would fail because the OTP never gets filled in. The direct SmsReceiver call and the SmsMessage import go too. I still need to confirm that the receiver is registered for that action and that no permission on the broadcast blocks delivery in Robolectric. If it isn't, the OTP tests will show it, and that is the point.

Next, the cleanup. Dialog, SmsMessage and the SmsReceiver import are no longer used, and Intent is out of alphabetical order. The @Before deviceId setup, which stores an ANDROID_ID because UserLogin sends it with the login, should sit at the top of the class and not between helpers. The comment on the PIN screen claims the server refuses a PIN that is not 4 digits, but the step uses mobile 7777700000 with PIN 1234, so the server's message is about an unknown mobile. I'll rewrite the comment to say that.

I'll also move offlineLoginRetriesTheLogin and otpRequestsEndWhenTheServerIsUnreachable to the end of the class and leave them unchanged. They change process-wide state: one swaps the active network info, and the other points AppConstants.apiBase at a closed port. Keeping them last makes the file read as the main flows first and the failure cases after. Order shouldn't matter between tests, so I'm probably relying on AppTestSupport to reset apiBase and connectivity. That is worth a quick check.

For the tests themselves, the negative paths must still show their error (the PIN error, the server dialog, the "पिन बनाएं" snackbar, the wrong-OTP toast) and must open no explicit activity. The SMS-driven tests must now pass through a real broadcast. The AdminSignInTest and RemindersTest changes happening alongside are independent, and a new UserHomeTest file covers the user home separately.